The view binding classes for the community screens look up their child views through an unclear helper, a_2.a, imported from a5 in some classes and from y in others. They should use the standard AndroidX view binding lookup, so the code is readable and does not depend on that helper.

In this binding's bind method, the lookups run in the order action, subtitle, then title. Each casts the result of a_2.a(rootView, id) to AppCompatTextView and breaks out of the missingId block on the first null, which leaves id naming the view that failed. I don't know what a_2.a does beyond returning the child view or null. Its package also differs across sibling classes (a5 here, y in others), which makes the dependency hard to follow. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns the child or null, so I can swap it in for each call without changing the surrounding structure.

I'll keep the lookup order, the casts, the null checks and the break-to-missingId flow as they are, so the error still names the first missing id. The same swap and import change has to go into every sibling binding that still uses a_2, including the ones that import y.a_2. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that lacks subtitle and check that the failure names subtitle and not title. A second test should check that a complete layout binds all three views.